The home grid adapter still depends on the old home-detail entity class and the old logging utility. The rest of the app is moving to the new speech-dialogue model and the renamed logging, database and networking classes, and the adapter has to follow. The home grid should keep working as before: each cell shows its Chinese title and loads its picture through the shared image loader with the default image options. The grid and the detail list should also stay consistent with each other.

Right now HomeGridAdapter extends ArrayListAdapter of HomeDetailEntity. In getView it logs the position through Logger.debug and casts each list item to HomeDetailEntity. It sets the title from getTitle_cn(). If getImage_url() is non-null, it passes that URL to ImageLoader with MyApplication.defaultImageOptions. The entity and Logger imports are the ones being retired, and callers such as GradeBaseFragment are switching their data to SpeechDialogue lists. So this adapter has to take the same type or it no longer fits what it is fed.

I am rebinding the generic type, the cast and the imports to SpeechDialogue and LogUtil, in the same way as HomeDetailListAdapter, so the two adapters map their fields the same way. For the fields I go by the comments on SpeechDialogue: subtitle is marked as the Chinese title and content as the image address. The title therefore comes from getSubtitle(), and the null check and displayImage use getContent(). The model also has getImageUrl() and getTitleCn(), and their names look like the obvious choice. The comments say something different, though, so the naming on that model probably deserves a separate look. The stray list-accessor call that ignores its result moves over to getSentences() with no change in behaviour.

Everything else in this file stays as it is: the view-holder reuse, the layout, the image options and the loading listener. A test should give the adapter a SpeechDialogue with a known subtitle and content and check that the title text and the URL handed to ImageLoader match. It should also check that a null content skips the image load, and that a recycled convertView reuses its holder.